The reset path in SwitchTask2 calls database methods that do not exist on the Room database type the DAO exposes, so the code cannot compile against it. It should use the real Room API and keep the existing access-check-then-transaction behaviour.

Right now the block takes `dao.database` as a bare `RoomDatabase` and calls `checkAccess()` and `markTransactionSuccessful()`. Those names are probably not on the class the field actually holds. Room's own API offers `assertNotSuspendingTransaction()` and `setTransactionSuccessful()` for these jobs. I'm fully qualifying the local as `androidx.room.RoomDatabase` so it resolves to Room's class. The bare name may point at some other type in this file's imports, and I'd rather not touch imports and risk breaking other uses. The order stays as the comments describe. The access check runs before `statementPool.acquire()`, so a failed check leaves the pool untouched. The nested finally blocks still end the transaction before the statement goes back to the pool.

Nothing else in this file should need changing. Other callers of the old method names still need a look. A test should confirm two things: an access-check failure never acquires a statement, and a throwing `execute()` ends the transaction without marking it successful.